The audio branch of the clip mapping types the clip's source start time as a plain `Duration`. The clip model now carries that field as the `DurationProto` message. The mapping should read and pass on that type so it keeps compiling and uses the real default.

In the audio case, the mapping reads the uri from the clip source only when `sourceCase` is 100. It then takes `clip.sourceStartTime` as a `Duration`, falls back to `Duration.DEFAULT_INSTANCE` when it is null, and builds a `TimedSource` from the two. `DurationProto` is becoming a full protobuf message: it gets registered default-instance and parser handling, its fields stop being final, and its value constructor is replaced by a private no-arg one. The clip's `sourceStartTime` field is probably declared with that type now, so the local variables and the null fallback must follow it.

I keep the null-to-default pattern instead of calling `new DurationProto(...)`, because that constructor is no longer reachable. A missing start time still resolves to zero seconds and nanos.

`TimedSource`'s constructor parameter probably needs the same type change, and other readers of `Duration` need a look too. A test should pin two things: a clip with no start time maps to a `TimedSource` holding `DurationProto.DEFAULT_INSTANCE`, and a set start time passes through unchanged.